The retry helpers `resolveRetryPolicy` and `getRetryDelay` cast the failure stored in `LoadFailureInfo` to `IOException`. Any other kind of failure ends in a `ClassCastException` inside retry handling instead of a retry decision. A stored failure should always be something these helpers can handle, so retry logic never crashes.

Today both helpers read `retryContext.exception` and cast it to `IOException` at runtime. `resolveRetryPolicy` keeps the result as an `IOException`. `getRetryDelay` casts and then stores the value in a `Throwable`, so its cast adds nothing except a possible `ClassCastException`. A comment above the first helper even says this throw can happen. The root cause is probably that the field on `LoadFailureInfo` is declared with a broader type than callers rely on. I could add `instanceof` guards and fall back to a default decision, but that hides bad inputs. I'd rather narrow the field's declared type to `IOException`, so the compiler enforces it where the object is built, and drop both casts.

This means changing `LoadFailureInfo` and every place that constructs it. Any producer passing a non-IO failure has to wrap it or be adjusted, which needs a look. The stale comment about the cast throwing should be revisited too. A null exception already passes the cast without throwing and flows through the instanceof checks, and that stays the same. Tests should pin down that an `HttpStatusException` still takes its status-code branch. They should also check that `ParserException`, `FileNotFoundException`, `CleartextNotPermittedException` and `UnexpectedLoaderException` still skip the back-off branch in `getRetryDelay`.